In the full-screen image viewer, a page's loading spinner sometimes stays on after its picture has appeared. The pager builds neighbouring pages in advance, so one page's finished load can hide the wrong spinner. Each page's spinner should disappear once that page's own image loads.

In instantiateItem, SlidingImageAdapter stores each page's ProgressBar in the adapter field loadingBar. The Glide onResourceReady callback then reads that field. The ViewPager creates several pages ahead of time, so by the time a load finishes, loadingBar points at whichever page was created last. That page's spinner gets hidden while the others stay visible. The favourites grid adapter has the same problem with its shared progressBar field. That case is probably best handled by moving the bar into the view holder.

Here I capture the page's ProgressBar in a final local and use that local in the listener, so each callback hides only its own page's bar. I still assign the field, because other code in the adapter may read loadingBar and that needs a look before I drop it. A test should open the viewer, check that three pages exist, and wait until no spinner is visible on any of them. That covers the case of loads finishing out of order.